Several Robolectric test classes each reset a private Glide flag by reflection after every test, with two near-identical helpers for it. This is brittle and easy to forget in a new test class. The Glide tag-id problem should be handled once, not in every test class.

Right now UserCentreTest and AccountTest call Flow.releaseGlideTag in an @After, and ShopTest and OrdersTest call ShopHelp.forgetGlideTag in @After and in a method marked both @BeforeClass and @AfterClass. Both helpers set ViewTarget's private isTagUsedAtLeastOnce back to false. They exist because Robolectric creates a new Application for each test in one process, and the app's onCreate sets Glide's view tag id, which Glide accepts only once. The hack depends on Glide's internals, and any test class that leaves it out can break the classes that run after it.

I want to deal with the tag id in one place instead. I probably need to make its setup tolerate the Application being recreated, and I still need to check exactly where that happens. Once that is in place, every per-class hook and both helpers can go, together with their now-unused After, BeforeClass and AfterClass imports. The test that matters is running the whole suite in one process, in any class order, and seeing no "tag already used" failure from Glide.